In the server list tests, the steps for answering the proxy connect dialog are written out twice. One copy is inside the row-picking helper. The other is inline in the paid-server test: it grabs the latest dialog, waits until its progress view is gone, then clicks a button. The wanted outcome is a single shared way to answer the dialog, so both paths stay in step when the dialog changes.

Right now `pick` in ServerListActivityTest clicks a row's item view and then, in the same body, does three things: it fetches `ShadowDialog.getLatestDialog()` as a `ProxyConnectDialog`, runs `ProxyConfig.idleUntilGone` on `proxy_connect_progress`, and clicks the given answer id. The coins-result test reaches the same dialog another way, through `receiveResult` with a "serverconnect" extra, so it cannot use `pick`. It repeats those three lines by hand before accepting. I plan to move the answering half into its own static helper, which `pick` calls after its click and which the coins test calls directly. I'll keep `pick`'s signature so the other callers stay as they are.

The same clean-up belongs in ProxyConnectDialogTest. Its private `waitFor` loop copies `idleUntilGone`, so `ProxyConfig` and that method need to become public, since the two test classes probably sit in different packages. The assertions should keep pinning the same things: 800 coins left and the paid proxy's port stored after acceptance.